The UDP device-link class is named IrDeviceController, yet it serves every device kind, not only infrared ones. That name misleads anyone reading the activities that use it. It should carry a neutral name that matches what it does. Callers should change to match, with behaviour staying the same.

CollectActivity keeps a udpServer field typed as IrDeviceController. When deviceKind is non-zero and no server exists yet, it builds one with the activity, its CollectHandler listener, the kind as a byte, 24 and ListDeviceActivity.macAddress. It then calls openSocket(8866). Nothing in that path is specific to infrared. The class is a general UDP connection to a device, so the name is the only problem. I am renaming it to DeviceConnection. Adding a subclass or wrapper would leave two names for one thing.

The constructor arguments, the port and the null guard stay exactly as they are. ListDeviceActivity's deviceLink field needs the same type change. The database helpers it calls (getMacByMacString and getNetKindOrDefault) are being renamed along with this, so those call sites change too. Any other reference to the old name across the project still needs a search. There is no behaviour to test beyond a clean build. A quick check should confirm the socket still opens on 8866 for a non-zero kind.